The app's home screen has no Robolectric test for the promoted-house list. We need one that checks each row's title, price, area and labels. It should check that a row's highlight can be saved or cancelled from its popup, and that a deleted row stays gone after a reload. The shared test base can't yet reach individual list rows or popup contents. Its wait loop also doesn't let delayed main-thread work run, so tests like these would hang or fail.

Right now waitUntil calls idle() on the main looper's shadow, checks the condition, then sleeps 20 ms in real time, and gives up after 15000 ms. idle() only runs tasks that are already due. Anything posted with a delay, such as RecyclerView layout passes, popup animations or other postDelayed work, never becomes due because the looper's clock doesn't move. Waiting for a row to be laid out, or for a reload to land, could then spin until it times out. I'll change the loop to call idleFor with 20 ms so the looper clock moves forward on each pass. Since simulated time now advances too, I'll cut the real sleep to 10 ms so each turn of the loop stays short.

The home test needs a few small helpers, so I'll put them in the base class where other screens can use them. The row helper waits until the layout manager's findViewByPosition returns a view, then returns it. That is better than reading child indexes, which don't match adapter positions once items scroll or recycle. The popup helper returns the latest PopupWindow from the application shadow. The text helper reads a TextView by id. The test should pin down the row contents, that saving and cancelling the highlight behave as expected, and that the deleted row stays absent after a reload broadcast.